Saving a trip from the trip list no longer builds against the trip list view model. It still writes to state properties such as savedTripState and errorMessageState, while the view model and the neighbouring helpers (refresh, delete, logbook reset, settings) now work directly on its MutableStateFlow fields. Saving must behave as before: update the open trip, the trip list entry and the stats, reload when needed, and show the error text on failure. This keeps the edit flow working and consistent with the rest of the trip screen.

Today saveTrip works out the new car id and source: null keeps the trip's values, 0 clears both, and any other id is stored with source "manual". It then patches the trip and keeps a copy without points for the list. If the trip is currently open, it puts the patched trip back into the open state with the points already loaded. It replaces only the list entry whose tripId matches, refreshes stats without letting a stats failure undo the save, and reloads only when a search query is active and the car changed. Every one of those writes goes through the *State properties. The view model now makes _savedTrip, _errorMessage, _tripDetail and _searchQuery non-private, and the other helpers already use those fields, so I point saveTrip at them too. _errorMessage now holds List<TripDto>? even though the name suggests a message, so the map over trips still type-checks. _pendingSync is not among the fields I can see being opened up, so I still need to check that it exists and is reachable.

For the patch itself I call TripDto.copy with explicit positional arguments and a trailing integer, matching how the other trip copies are built here. What that integer means is unclear to me, so I have to confirm it leaves every field I don't pass untouched. That matters most for the two point-only copies, which must change nothing but points. The empty-list fallbacks become emptyList<Any>(), and I need to check that this still fits the points type.

Tests should cover:
- carId null, 0 and a real id, each giving the expected car id and source.
- The open trip keeping its points while the list entry has none.
- No other list entry being replaced.
- A stats failure still counting as a saved trip.
- A reload only when there is a query and a carId.
- On failure, the fallback text "Konnte nicht gespeichert werden".